The short-play ad view talks to the ttlynx SDK through unclear single-letter names such as `f`, `g`, `a_2`, `b.a` and `b.d.a.a`. That makes it very hard to tell what each call does, and it drifts away from the page delegate, which already uses the SDK's named API. I want this view written against the same readable API, with its behaviour unchanged. That covers how it builds the container, loads the template, reports failures and registers action callbacks. I also want `createVideoLiveTemplate` in the Lynx service to return this view rather than the short-play ad controller.

Today `LynxShortPlayAdView` builds a config object of type `g` and sets its fields through overloaded `a(...)` calls. It creates the container with `f.b_11.a(...)` and observes loading through an anonymous implementation of `container.view.b`, whose methods are all named `a` or `b`. It starts loading with `lynxView.a(...)` on a `model.a.d(url)` option. Action callbacks are registered and removed through `com.bytedance.sdk.ttlynx.core.b.d.a.a`, which is overloaded for both operations. You cannot tell register from unregister without counting parameters, or load-success from load-failed without reading parameter types. That is the real maintenance problem.

The page delegate already works against `ViewConfig`, `LynxContainerView.factory`, `ResourceLoaderOption`, and named setters such as `setContext`, `setLynxViewBuilder`, `setDisplayMode` and `setChannel`. I'll bring this view onto that same surface. The config becomes a `ViewConfig` with display mode 0 and a channel from `ContainerStandardApi.generateIDForContainer()`. The container comes from `LynxContainerView.factory.create(container, LynxComponentLoader())`. The observer becomes a `LoadStateListener` with `onLoadSuccess`, `onTemplateLoaded`, `onLoadingChanged`, `onTemplateRendered` and `onLoadFailed`. Each override still calls `super`, so this probably relies on default interface methods. The two action listeners implement `ActionCallback.onAction`, and track keys go through `ActionRegistry.register` and `ActionRegistry.unregister`. I could wrap the opaque calls in a small local adapter instead. But that would keep two vocabularies for one SDK when the named one is already in use next door, so I'll call the named API directly.

The load call has to keep its exact shape. It builds a `ResourceLoaderOption(url)` and sets a task config from `LynxPageUtils.buildTaskConfig(getUrl(), "ppx_lite_lynx", "ttlynx", true)`. It turns on sync load with `setSyncLoad(true)`, then sets `dynamic = 3` on `getTaskConfig()`. I'm mapping `d()` to `getUrl()`, `c()` to `getTaskConfig()`, and the boolean `a(true)` to `setSyncLoad(true)`. I need to confirm each mapping against the SDK's named methods, because a swapped getter here would fail silently.

Listener logic stays as it is. The fallback path calls `LynxClickRecorder` before `adCallback?.onLoadFailed()`, and only when `LynxInitializer.isFeedAdFallbackEnabled()` is true. The `LynxViewClient` path still counts only error codes in `100..200`, both ends included. The recorder's method is now `recordClick`, so both call sites switch to it. `buildTemplateData` assigns `wrapper.adModel` as a property. Those are the other types' current shapes, which I should double-check still serialize the same through Gson. In `registerTracks`, the old key must still be unregistered before it is overwritten, for both the click key and the player key. `play()` keeps unregistering both keys exactly as it does now.

Outside this file, `LynxService.createVideoLiveTemplate` switches from `ShortPlayAdController` to `LynxShortPlayAdView`. That needs the new import. This view is probably the one intended for the video-live case. I should check the callers of `createVideoLiveTemplate` and anything that casts the returned `LynxShortPlayView` to the controller type.

For tests, compiling against the named API is the first check. Beyond that, a test should pin down several things. An error code of 100 or 200 triggers `recordClick` and `onLoadFailed`, while 99 and 201 do not. `onLoadFailed` from the observer reaches the callback only with fallback enabled, and it records the url first. Calling `registerTracks` twice leaves only the newest keys registered in `ActionRegistry`. `play()` unregisters both keys. `createVideoLiveTemplate` returns a `LynxShortPlayAdView`.